Every record-tab test has to repeat the same ritual: reset the app's statics before each method with a freshProcess @Before hook, and call forgetStarted before tapping a row so the next screen can be found. This duplication is easy to forget and clutters each test. Tests should get a clean process state and find the screen a click opens without that boilerplate.

Right now ReplayTest, like LevelReportTest, TeacherCommentTest, RateTeacherTest and RecordListTest, declares its own @Before newProcess that calls freshProcess. BookClassTest even defines freshProcess inline, nulling UserStatus and NotifyHelper through reflection and blanking the HTTP token fields. Each test then calls forgetStarted after openRecords, so that starts queued while the app came up don't get mistaken for the activity the click opens. Forgetting either step makes tests leak state into each other or pick up the wrong screen. I'm moving both into the shared driver: the process reset should happen on its own before each method, and the list opening should clear pending starts itself. That is probably done inside startAppLoggedIn or openRecords, which I still need to check. The per-test hooks and their imports can then go.

Replay is different. The review button only starts CommonWebActivity once the server answers, so here I use nextAfterReply, which waits for that reply, instead of opened. The assertions on the title and the loaded URL stay exactly as they are. Each suite should still pass when its methods run in any order in one JVM.